CollectAppSubscriber, the subscriber that collects or uncollects an app, is typed against an interface named WebDownloadCallback. Its emitter parameter has an unclear internal type. It should work as an ordinary RxJava source that emits a Boolean result, so callers can create an Observable from it directly.

Today CollectAppSubscriber implements reactive.WebDownloadCallback, and its subscribe takes an emitter of type io.reactivex.internal.operators.observable.b_2.a_2. That name is unclear, and the interface name says nothing about collecting. The body builds an AppDigest from appId and packageName and posts it through NetworkApi. The emitter is probably passed on to a response callback. ResultResponseCallback is changing in step so that it takes an ObservableEmitter<Boolean>, and AppDigestSubscriber is moving to ObservableOnSubscribe too. Going straight to ObservableOnSubscribe<Boolean> and ObservableEmitter<Boolean> is the public RxJava contract. Keeping a custom callback interface would only add a wrapper.

The subscribe body stays as it is. Only the class's supertype and the emitter's type change, and the old imports get replaced. Whatever hands the emitter to ResultResponseCallback now has to pass a Boolean emitter, and I still need to check each place that does that. I also need to find any remaining users of WebDownloadCallback. A test should subscribe through Observable.create and check that exactly one Boolean result is emitted for both collect values.